Every request from the Instagram client creates a new DefaultHttpClient and never releases it. Each request therefore leaves its connection manager, and possibly an open socket, behind. In a long-running process that makes many calls, these resources pile up. Each call should release its HTTP client's connection resources once the response body has been read. This should hold whether the request succeeds or throws. The JSON parsing and error handling that callers see today should not change.

Three request paths in InstagramClient each do the same thing: a POST-style path built before the first hunk, a GET and a DELETE. Each one builds a fresh DefaultHttpClient, executes the request, and reads the entity into a string with EntityUtils.toString as UTF-8. The client is then dropped without shutting down its connection manager, so sockets and manager threads stay around until garbage collection, if they are freed at all. The fix is to wrap the execute-and-read step in try/finally. The finally block calls httpClient.getConnectionManager().shutdown(), so the release also runs when execute or toString throws. Those exceptions still propagate unchanged into the existing wrapping.

One alternative is a single shared client reused across all calls. That would change the threading and lifetime behaviour of the class, so I'm keeping the per-call client and just cleaning it up. The string is fully read before shutdown, so it is safe to close the connection before the JSON parsing and the "meta" checks that follow. jsonString has to be declared before the try so it stays in scope afterward. A test could mock or count connection manager shutdowns and assert exactly one per call. It should cover a normal response and a case where execute throws. It should also confirm the parsed result and the error wrapping are the same as before.